When a kiosk user opens an item's recipe screen from its tile and then closes it with Cancel, the kiosk's main screen keeps holding onto that closed screen and its view. Closing the recipe screen should leave nothing of it attached to the kiosk's screen, so dismissed dialogs do not pile up in memory.

RecipeFragment subscribes to a set of LiveData on labellingViewModel: labelTemplateLiveData, the recipe roll add, remove and list data, loadingState, configPresetPriceLiveData, priceLiveData, printButtonStatus, mediaLiveData and nomePricesLiveData. The comment I am writing reflects that these observers are bound to the activity, not to the fragment or its view lifecycle. Because of that, dismissing the dialog does not unregister them. The activity's lifecycle keeps the observers, and those observers keep the fragment and its view. onDestroy currently only nulls labelTemplate, labelTemplateModel and listener, and that does not break the chain.

Binding the observers to viewLifecycleOwner is probably the cleaner approach, but it means checking every subscription site. The smaller fix is to call removeObservers(activity) on each of those LiveData in onDestroy, and only when activity is still non-null. One risk needs a look: if the activity observes any of these same LiveData itself, removeObservers(activity) would drop those observers too. The test should open the recipe screen from a kiosk tile, record the activity's LifecycleRegistry observerCount, tap Cancel, wait for the fragment to be gone, and assert that the count has dropped.